SubjectOverview still types its root-forms data as the old FormInfo and compares a root's count against FormInfo's count. That type is being replaced across the codebase by RootForms, whose whole-form tally is exposed as total. Update the overview so its constructor, its forms field and the exact-match check in locateRoot work with the new forms type. Root lookups should keep reporting the same results.

SubjectOverview holds a public final forms field typed FormInfo, and its constructor takes a FormInfo. locateRoot reads this.forms, returns null if it is absent, and finds the first matching RootEntry. If that entry's count is null it returns null. Otherwise it builds an AnalysisResult whose flag is true only when the root's count equals the form's count, and today that count is read from FormInfo.count. The forms data now comes as RootForms, which names that tally total. So the field, the constructor parameter and the local in locateRoot need to become RootForms, and the comparison needs to read term.total. I keep the parameter name formInfo so nothing else in the constructor shifts. I am not adding an adapter from RootForms back to FormInfo, because that would keep two shapes of the same data alive.

I need to check every caller that builds a SubjectOverview, since the constructor signature changes. Anything reading overview.forms and expecting FormInfo has to change too. The null checks stay as they are: a null forms or a null root count still yields null. A test should build an overview with a RootForms whose total equals the matched root's count and expect the flag to be true. It should check that a differing count gives false, and that a null forms or a null root count gives null.